The generated binding classes for our product items don't agree on shared types. ProductItemBinding5 imports ClickHandler from one package while its sibling bindings import it from others. It takes the binding component and calls the text adapter through opaque names (j.k.e, i.a.a.a.a_2.a) instead of the standard data-binding types. Bindings should use one callback package and the standard androidx data-binding APIs, so they compile together and stay readable.

ProductItemBinding5 implements ClickHandler.Listener but imports ClickHandler from app.databinding.callback. The other bindings import it from app.callbacks, app.generated.callback or app.binding.callback. I'm settling on app.ui.callback for all of them so there is one listener type. Its two constructors take a bindingComponent typed as j.k.e, and in the bound-values section the labelView text is set through i.a.a.a.a_2.a. Those names say nothing about intent, and they couple this class to types the rest of the codebase probably shouldn't depend on. I'll type the constructors with androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText for the label. That matches what the sibling bindings are getting, and I'm making it uniform here.

Behaviour should stay the same. The dirty-flag check on 0x6 still guards both the image and the text update, and mapBindings still receives the same count and arrays. I still need to check that SettingsBinding3's constructor accepts a DataBindingComponent. I also need to check that app.ui.callback.ClickHandler really exposes a Listener whose method signature matches what this class implements. ProductGridBinding renames handleClick to onClick, so this class's override may need the same rename. A test should inflate the item, set a profile title, and assert labelView shows it after pending bindings execute. It should also confirm that clicks still reach the listener.